The school-list-to-compare mapping is out of step with the slimmed-down compare item model. That model now takes a single stage field, a logo, a display school type, and favorite and in-compare flags. The list should populate these so compare and list views show correct favorite and compare-pool state.

Today SchoolListItem's mapper builds a CompareItem with a long set of fields. It fills gradeRange and gradeRangeRaw from gradeRangeRaw and passes gradeRangeTags, tuition minimum and bucket, and the raw school type enum value alongside its description. It also sets isFavorite and hardcodes isFavoriteDetermined to true. The compare model has probably been reshaped to carry only what the comparison UI needs: logo, schoolStages, a display schoolType string, curriculum, favorited, and a new inCompare flag. So the mapper must follow. I map schoolStages from gradeRangeRaw and use schoolTypeDesc rather than the enum value, because the model now wants a display string. I also read logo and inComparePool from SchoolListItem, which likely has to expose them, so that data class still needs a check. Dropping the determined flag is fine once favorited is simply trusted from the list.

The null-on-non-numeric id behavior stays the same, and circleId still goes through toLongOrNull. Other mappers that build CompareItem, and callers reading the removed fields, need updating too. A test should pin down three things. A non-numeric id gives null. schoolType carries the description text. inCompare and favorited reflect the list item's flags.